Several tests in the client file test class open the client's 联系方式 form the same way. Each one builds the intent with the title, the client id and the page name by hand, launches the activity, and then waits for a field to appear. Because this is copied from test to test, the copies have started to drift: one test waits for the 联系地址 row and another waits for the 电子邮箱 row. I want one shared way to open the form for a given client and wait until its fields are shown, so these tests stay short and cannot drift apart.

Today, aClientWithoutAnAddressAddsOneFromTheLocationSearch builds an Intent for ContactSmsActivity with the extras "title" = "联系方式", "clientId" = "31000004" and "pageName" = "contactWay". It launches the activity and waits until row(fields, "联系地址") is non-null. Later in the same test it launches a second time, reusing that intent, to check that the saved address shows up. aFormTheServerRefusesStaysOpenWithItsMessageAndSavesNothing repeats the same setup for client "31000001", but waits on "电子邮箱" instead. The only real difference between the copies is the client id. The choice of which row to wait on is incidental.

I'll pull this into a private static helper that takes the client id. It builds the intent, launches the activity, waits for the 联系地址 row, and returns the activity. I'm choosing to wait on 联系地址 because it is the row the address test depends on. In the refused-form test, the 电子邮箱 and 微信 rows come from the same form load, so waiting on any row should be enough. Still, I need to confirm that these rows are populated together; if they arrive separately, that test could become flaky. Returning the activity keeps the callers flexible: they look up R.id.formRcyView themselves, and the address test also needs the form for rightButton and for started(form, …).

The second launch inside the address test also goes through the helper. As a result it now waits for the fields before the test goes on to wait for "长沙市芙蓉中路1号". That extra wait is harmless. It happens to catch the case where the form never loads, which would otherwise surface only as a timeout on the text. The caller still keeps its own wait for the address text, because the helper only waits for the row to exist, not for its value.

Other tests further down may build this same intent. I'll scan the rest of the file and convert any I find. The behaviour under test should stay exactly the same: the add icon for an empty address, an empty location_text passed to MdfNormalLocationActivity, the form finishing after save, and the saved address being shown on reopen with pathIv visible. These assertions stay as they are and now guard the refactor.